The guide screen's view binding calls helpers named only `Utils.b` and `Utils.a` to look up and cast its views. Nobody reading the file can tell what those calls do, and they do not match the descriptive ButterKnife helpers used for the click binding in the same method. The binding should use the readable, standard lookup and cast calls throughout, with the same views, ids and error descriptions, so the file is clear to maintain and matches the other binding classes.

Right now `GuideActivity_ViewBinding` binds `mViewPager`, `point1` to `point3` and `llGuide` through `Utils.b(source, id, description, class)`. It casts the click target `btnGoto` through `Utils.a(view, id, description, class)`. Yet it already fetches that same view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` whose override calls `onViewClicked`. The argument shapes line up with ButterKnife's `findRequiredViewAsType` and `castView`, so I will rename in place. I will not rewrite the bindings into raw `findViewById` plus casts, because the description strings carry the field and method names, and those names appear in the error when an id is missing from the layout.

The ids, description text, target classes, the `btnGotoView` field kept for unbinding, and the listener body all stay the same. The other binding classes, such as `HelpFeedBackAC_ViewBinding`, `ArticleAddAC_ViewBinding` and `IatDemo_ViewBinding`, get the same renaming, and `IatDemo` also needs its imports and listener method name fixed. I still need to check that this file's imports resolve to `butterknife.internal.Utils`, and that the `unbind` method compiles against the same helpers. A test should bind this class against the guide layout and pin down four things: every field is non-null with the right type, a missing id throws an error naming the field, a click on `btn_goto` runs `onViewClicked` once, and after unbind the button's listener is cleared.